The fields of LambdaComposable are named key, lambda, index and count. Those names do not say what the values are. They are really the surface color, the composable content, the caller's changed flags and the defaults bitmask that Composables.showSurface receives. The class should use names that match those roles, and its header comment should match them too. Then anyone reading the recomposition path can see what is forwarded without having to trace it.

Right now LambdaComposable keeps a long key, a ComposableLambda lambda, an int index and an int count. invoke unboxes the flags and ignores the result. It then calls RecomposeScopeImplKt.updateChangedFlags(this.index | 1) and passes key, lambda, the composer, that value and count to Composables.showSurface. The names are misleading. The value that gets ORed with 1 and run through updateChangedFlags is the changed bitmask. The trailing int passed after it is the defaults mask, not a count. The long passed first to showSurface is probably a color. In the sibling hosts I am also renaming receiver/flags and index to changed/argument, so this class should follow the same convention.

This is only a rename. The fields become color, content, changed and defaults, and the constructor parameters change to match. I keep the parameter named composableLambda because the constructor assigns it to this.content. The argument order and the | 1 behaviour stay the same, so a changed of 0 still becomes 1. The header comment should say "the changed" instead of "the index". The inline remark still calls the last value "count", so I should probably update it to say defaults as well. The fields are public, so I need to search for anything that reads key, lambda, index or count on this class. A test should check that showSurface gets the same color, content, changed | 1 and defaults as before.